When a workout countdown is paused and then continued, the timer it resumes from is never tracked, so a stray older countdown can keep ticking alongside the new one. Continuing should leave exactly one countdown running, so the display, progress and finish action are not driven twice.

Right now Pause_23 starts its countdown with an anonymous new CountDownTimer and keeps no handle to it. Pausing only sets isPaused or isCanceled, and the running timer is meant to notice that flag on its next tick, up to 100 ms later, and stop itself. The continue handler then builds another anonymous timer from timeRemaining. If continue is pressed before that next tick arrives, or the flags are cleared before the old timer sees them, nothing stops the old timer. Two timers then write to textView and probably both reach the finish step.

I plan to keep the current timer in a countDownTimer field. Both the initial timer and the resumed one get assigned to it, and before the continue handler starts a fresh timer it cancels the existing one if it is not null. I am keeping the flag checks, because the per-tick stop logic still relies on them. Several sibling activities have the same pattern and need the same field and cancel-before-restart step. A test should press pause and then continue quickly, several times in a row, and check that only one timer ticks and that the finish step runs once.